The class filter screen no longer builds cleanly. It imports scheduler, disposable, observer and dialog helper wrappers from packages that the rest of the app is moving away from. It also calls several methods whose names are unclear, such as the support action bar's `v(true)`, the binding's `p()` and the bottom sheet's `A0(...)`. The default "To" date is computed from a session value that does not look like a week count. The screen should compile against the project's RxJava 3 and AndroidX dependencies and keep its current behaviour: loading filters, showing the bottom sheets, handling auth errors and applying date ranges.

Right now `ClassFilterActivity` pulls its threading and reactive pieces from small wrapper packages. `loadClassFilter` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. `createSelectionCallback` returns a `ClassDataObserver<Object>` whose `onSubscribe` takes a `Disposable2`. The auth-failure branches chain `setResultCallback` onto `DialogHelper.showAcknowledgeDialog`. The imports also bring in an `AlertDialogBuilder` type, and nothing left in this class seems to need it. These types are not the standard RxJava 3 ones, and the project already uses `io.reactivex.rxjava3.functions.Consumer`. The simplest consistent fix is to use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`.

Several calls here have names whose meaning is unclear: `getSupportActionBar().v(true)`, `binding.p()` and `bottomSheetFragment.A0(manager, tag)`. From the call sites, their intent is clear enough. The action bar call sits right after `setSupportActionBar` and takes a boolean, so it is the home-as-up toggle. The binding call comes at the end of setup, where `executePendingBindings()` belongs. The fragment call takes a `FragmentManager` and a tag, which matches `DialogFragment.show`. I'll use the public API names in all three bottom-sheet launchers: category, level or facility, and instructor.

The end-date default worries me more. `DateTimeUtils.getDateWeeksAhead` is fed `SessionState.getInstance().isActive()`. By its name that is a boolean, while a "weeks ahead" helper probably wants a count. The session accessor that carries a count is `getItemCount()`, so I'll pass that both in the else-branch of the initial setup and in the reset path near the end of the class. In both places the text view and the `endDate` field must receive the same value. The comment notes that this default stays in display form and that `onApplyClicked` and `onDateSet` convert it by testing for "-". So I'll keep wrapping it in `formatDateWithWeekdayAny` rather than switching it to ISO. Otherwise that conversion would break. I still need to check what `getItemCount()` actually holds and confirm it is the configured week span and not some unrelated count.

For the dialog callbacks, replacing `setResultCallback` with `subscribe` assumes `showAcknowledgeDialog` returns something observable that emits a `Boolean`. That is a change to `DialogHelper`, not to this file. I'll need to make that helper return an RxJava type and check every other caller of `setResultCallback`. The explicit `(Consumer<Boolean>)` cast stays, so overload resolution on `subscribe` stays unambiguous. One edge case is that `subscribe` returns a `Disposable` the activity ignores. That mirrors the old behaviour, but the dialog should complete after one click so nothing leaks.

Swapping `ClassDataObserver` for `Observer` means the anonymous class must implement all four methods of the real interface: `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll check the existing body in `createSelectionCallback` covers each. Wherever that observer is handed to the bottom-sheet fragments, the parameter type needs updating too. `ApiCallback` must also be a valid RxJava 3 subscriber for the `subscribe` call in `loadClassFilter`, and it probably is if the other screens already compile with it.

For testing, I want a check that opening the screen with no saved filter shows a "To" date the expected number of weeks ahead, and that reset produces the same value. Tapping Apply with that default should convert it through the "-" check as before. A `-23` error and a session-expired error should each show the acknowledge dialog, and confirming should call `DateTimeUtils.logout`. Each of the three selectors should open its bottom sheet with the current selection passed as `selectedItem`.